After a campaign ends, if I decline to send my score, go into the settings, flip each of the six category toggles and then start a new campaign, some categories can stay locked. A fresh campaign should always begin with every category open, whatever toggles or clock mode were left on. Otherwise players lose content for no clear reason.

The existing campaign test ends on a finished game. Its "WORDS 2" check shows the counters were saved. Nothing yet covers what happens when the player goes straight into another campaign after changing settings. In HangmanCanvas the per-tick key handling uses keyHeld[i6] += keyPressPending[i6]--. That adds the whole pending count on every loop pass, so several presses queued in one tick probably count as more than they are. A rapid SELECT/DOWN run over the toggles could then land on the wrong rows or flip a toggle twice. The grid layout also never clears isLoaded before it recomputes scrolling. I'll make each pending press add exactly one to keyHeld and reset isLoaded there. I'll keep the other fixes from this pass, canPause, the cheat overlay order and the multi-tap check, separate from this test.

The test should drive the real flow. It answers the score prompt with RIGHT_SOFT and waits for the menu states (2,3), then (2,7) and (2,8). It presses SELECT then DOWN six times, backs out to (2,7) and starts play. Then it reads categoryUnlocked through Emulator.field and checks it equals six trues, comparing with Arrays.equals.